The billing-address UI model now exposes its fields as street, postcode, city and countryCode rather than billingAddress1, billingZip, billingCity and residenceCountryCode. The tracking classes for payment-method management and screen views have also been renamed. The active subscription details screen still uses the old names, so it no longer builds. It should compile again and keep applying billing-address updates exactly as it does today.

When a billing address comes in, ActiveSubscriptionDetailsViewModel copies six fields from SubscriptionBillingAddressUiModel into the existing subscriptionUIModel with copy(). Four of those reads use property names the UI model no longer has. The fix is to read street, postcode, city and countryCode, and assign them to the unchanged billingAddress1, billingZip, billingCity and residenceCountryCode slots. fiscalId and stateProvince keep their names and stay as they are. The subscription model's own field names don't change, so nothing downstream of it has to move. The safe-call behaviour also stays: if no model has been set yet, the result is still null and the update is dropped. That is a separate concern from this rename.

The trackers now live under ManagePassAnalyticsTracker and ScreenViewTracker11. I could rename every constructor parameter and every use in this class, but importing each new name under its old alias is less churn. It also matches how the sibling pending-unsubscription view model handles the screen-view rename. Those aliased types probably still need a check that they expose the same methods this class calls. A test should feed a billing-address model into a populated subscription model and assert that each of the four fields lands in its matching billing slot, with every other field unchanged.